Two places read an image from a content URI, one for a picked gallery image and one for a cropped camera image. Each does it its own way before handing the bytes to the waiting page. They should share one path, so reading and failure logging stay the same for both. Failure logs should also name the URI that could not be read.

Today processGalleryResult in CameraHelper opens intent.getData() through the activity's content resolver, reads it all with IOUtils.toByteArray, and passes the bytes to handOn. SpecialUrlHandler.processCameraResult does nearly the same with result.getUri() and the app's content resolver, calling CameraHelper.handOn with the bytes. The two log messages differ, each is tagged with its own class, and neither names the URI. I'll put a static handOn(GbaApplication, Uri) in CameraHelper. It reads the stream through the application's content resolver, so it has no need for an activity and SpecialUrlHandler can call it. Both callers then just pass their URI.

The failure log will name the image URI. A null URI or a failed open is caught by the same catch and logged, as before. After this, SpecialUrlHandler no longer needs its InputStream and IOUtils imports. A test should check that both entry points pass the same bytes to the byte-array handOn and that a stream that cannot be read is only logged.